The agreement link opens a URL built from a fixed configured base address. Tests and the local start run point the app at a stub backend, but this link ignores that and still points elsewhere. The agreement page should come from whatever backend the app is currently using.

Right now openAgreement builds its URL from AppConfig.getAraHttpBase() plus "agreement?type=" and the type, then launches a view intent through b.a. The test setup and the start runner redirect traffic by calling setBaseUrl on HttpClient2.getInstance().getClient(), pointing it at the stub backend's baseUrl(). AppConfig probably knows nothing about that override, so this one link escapes the redirection. I'd rather read the base from the same client that serves every other request, via getClient().getBaseUrl(), than add a second override hook to AppConfig that could drift out of step.

The result still relies on the base ending in a slash, just as the old concatenation did. This is worth checking against what the stub's baseUrl() returns. The AppConfig import can go if nothing else in this file uses it. A test should open an agreement with a known type after setting the client's base URL, then assert that the started intent's data equals that base plus "agreement?type=" and the type, with the title extra carried along.